When building the order-number request object for an online order bill, any failure at all is caught and shown as the generic exception snackbar, including mistakes like a bad list position. Only genuine JSON-building failures should be handled that way, so real bugs are not hidden behind a generic alert.

Right now the block that puts "Ord_no" into a new JSONObject catches Exception. That covers the JSONException from put, but also anything thrown while reading OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList.get(position).getOrderNo(). A null static list or an out-of-range position would be quietly turned into a dismissed dialog, an exception mail and a snackbar. I want that catch limited to JSONException, which is the checked exception put declares. That keeps the existing handling for JSON errors and lets unrelated runtime failures surface instead of looking like a routine error.

The only other change needed is importing org.json.JSONException. The handler body stays as it is. Since put with a non-null string key and a string value should rarely throw, this handler will seldom run. Exceptions from the list lookup now escape this method. I still need to check whether the callers cope with that, for example whether a progress dialog is already showing. A test should confirm that a JSONException still reaches the same handler, and that an invalid position now propagates rather than producing the snackbar.